The group info screen in the group settings fragment is hard to read and maintain. Some names point the wrong way: the complaint button's handler is named as if it refreshed the group info, and the handler that pops up the chat menu is named as if it applied settings. Local names are vague, there are redundant casts, and boolean expressions are written as "condition ? false : true". I want this cleaned up so every name matches what it does and the expressions read simply, while the screen behaves exactly as it does now. Future changes should not be misled by the names.

This is a readability cleanup of the group info fragment, and behaviour must not change. The most misleading part is the complaint row. Its click listener is a method reference to refreshGroupInfo, but that method only calls presenter.complain(getSessionId()). Anyone reading the listener setup would expect a reload of the group data. I'll rename it to complain so the wiring reads correctly. The private method has no other callers in this file, but I'll grep to be sure. Similarly, setChatSettings sets the title bar's right icon to call applyChatSettings. That method's own comment talks about menu clicks, so it shows a menu rather than applying anything. showChatMenu fits better. Both are private, so the renames stay inside this class.

Several expressions should be simplified without changing meaning. The third argument to UserDetailActivity.start in the member click is "(role is 1 or 3, or isFriend) ? false : true". That is the negation of the condition, so I'll write it as !(...). I must keep the grouping exactly, so the negation still covers both the role check and isFriend. The fourth argument, true only for roles 1 and 3, stays as it is. The comment above it still describes the call correctly and needs no edit. In setNoDisturb, "isNoDisturb == 1 ? true : false" becomes just "isNoDisturb == 1", and the comment saying only 1 turns it on stays accurate.

The local cacheLevel holds the result of CacheTableCrud.getGroupRole, and the code compares it against 1 and 3 like the other role checks. Calling it a level hides that it is a role, so cachedRole is the clearer name. The comparisons themselves do not change.

The (CharSequence) casts before StringUtil.nonNull on group.name, group.intro, group.notice, groupuser.groupnick and the owner's nick look like noise. Before removing them I need to check the overloads of StringUtil.nonNull. If it has both a String and a CharSequence version, or some other pair, dropping the cast could pick a different overload or make the call ambiguous. The fields are probably Strings. Also, setText must still get a CharSequence, which a String return satisfies. I'll confirm this compiles and that the null fallback is the same for both paths.

In showGroupOwner, the parameter fm becomes owner. The two temporary locals, ownerName and uid, go away, and the listener reads owner.nick and owner.uid directly. One subtle point: uid was captured as an int when the method ran, but the listener will now read owner.uid when clicked. If the member object were changed later, the click would see the new value. The presenter most likely hands over a fresh response object, so this should be fine, but I'll check that nothing reuses and mutates it. The owner == null early return still runs before the listener is created, so the click cannot dereference null.

For verification, the visible behaviour should stay identical. Tapping complaint should still call presenter.complain with the session id. The right title icon should still open the chat menu, and that menu should still do nothing when presenter is null. For member clicks, a test across roles 1, 2 and 3 and isFriend true and false should pin down the two boolean arguments passed to UserDetailActivity.start. Group name, intro, notice, nick and owner should still show non-null text when the fields are null. Setting no-disturb should send true only when the value is 1.